The sales trend screen's chart code calls the charting library through short, unclear names: classes like `g`, `c_2`, `f`, `m`, `b_2` and `l`, and setters that are all `a(...)`. You can't tell what any line configures. It probably won't build against the library's public API either. I'd like the screen to use the library's real, readable types and methods for the parts that have clear equivalents. The chart must look and behave exactly as now: labels, empty description, legend placement, smoothed lines, points sorted by x. That way the screen can be maintained and kept building as the library moves on.

Today `SalesTrendActivity` sets up a `LineChart` in three places. The first is a public value formatter. It implements an interface imported as `com.github.mikephil.charting.b.g`, whose one method `a` takes a float, an `Entry`, an index and an `l`, and returns `String.valueOf(value)`. The second is initial setup. It builds a `c_2` object with empty text for the description and positions the x axis with `a(XAxis.XAxisPosition.BOTTOM)`. It also configures the legend through several overloaded `a(...)` calls for form, vertical and horizontal alignment, and orientation. The third is the data load. It collects datasets in an `ArrayList<f>`, sorts each brand's entries with a `b_2` comparator, sets mode and formatter through `a(...)`, and wraps everything in an `m`.

Those names match nothing in the library's public packages. Judging by the arguments and call sites, `g` is `IValueFormatter` and `l` is `ViewPortHandler`. `c_2` is `Description`, `f` is `ILineDataSet`, `m` is `LineData`, and `b_2` is `EntryXComparator`. Overloads named `a` that take an enum, an int plus a boolean, or the value formatter line up with `setPosition`, `setForm`, `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setLabelCount`, `setMode` and `setValueFormatter`. So the fix is to swap in those real types and methods one for one, without changing any argument. The same kind of renaming is needed elsewhere in the project; `DataStoreFragment`'s toolbar and `SearchView` listener have it too.

I'm choosing a straight rename rather than rewriting the chart setup or pulling it into a helper. The other way would be to keep the calls and add adapters, but that hides the problem instead of fixing it. A rename keeps every value the same: label count `LABEL_COUNT` with force off, `HORIZONTAL_BEZIER`, the shared `valueFormatter`, the empty description, and the bottom/left/horizontal legend. That makes it easy to review by reading each pair side by side.

I'm deliberately leaving some calls alone for now. These are `getAxisRight().g(false)`, the `d(0f)` minimum calls, `xAxis.a(0)`, `c(1f)`, `legend.b(...)`, `g(0.85f)`, `l(9.0f)`, `a(false)`, `xAxis.f`/`d`/`l`, `xAxis.a(new BrandAxisFormatter(...))` and the `lineDataSet.g/d/c` styling calls. Their meaning is less certain from the arguments alone; `b(1f)` versus `b(true)`, for example, could map to several setters. Each still needs a look against the library's API before I give it a readable name, and guessing wrong would silently change the chart. `BrandAxisFormatter` probably needs the same treatment, since it plugs into the x axis.

Edge cases to keep intact: brands with a null or empty list still produce no line, so the legend can have fewer entries than brands. Entries must still be sorted by x before building each `LineDataSet`, because the bezier mode needs ordered points. The formatter's method now has to be `getFormattedValue` with a `ViewPortHandler` parameter so it really overrides the interface. A mismatched signature would fail at `@Override` rather than fall back silently, which is useful. `lineDataSets` changing to `ArrayList<ILineDataSet>` is what the `LineData` constructor expects.

A test should check that the screen builds and renders. With a few brands, one of them empty, the chart should show one line per non-empty brand. Point labels should read like "120.0". There should be no description text, and the legend should sit bottom-left in a horizontal row with line-form markers. Points fed in unsorted should come out ordered by x, and the x axis should stay at the bottom.